The tracker catalogue in the privacy screen is built on a base type, `Privacy.CompletedExceptionally`, whose name is unclear. Each entry also wraps its single privacy-policy link in a list and uses a third-party retention value. This does not line up with the tracking-entry base the rest of the legal module expects, so the catalogue does not fit the build.

Every tracker (AppLovin, Fyber, Meta, Unity, Adjust, Firebase and the rest) should be declared on that standard tracking entry. Each keeps its own name, category, description text, policy link and active-state behaviour. Third-party entries should use the default retention. The Pico profiling entry should be switched off until Pico's profiling switch is available, so everything else builds and shows correctly.

Right now every class inside `Tracker` extends `Privacy.CompletedExceptionally` using named arguments. Third-party entries pass `RetentionDuration.THIRD_PARTY` and wrap one `PrivacyPolicyEntry(url = ...)` in `listOf`. Adjust, Firebase analytics and Firebase profiling instead pass `RetentionDuration(amount = 3, unit = RetentionTimeUnit.YEARS)`. `PicoProfiling` reads its active flag by casting `pico` to `PicoImpl` and toggling `profilingEnabled`. The base class name is unclear and does not match the tracking-entry shape used elsewhere in the legal module. The richer shape with a list of entries is not what that base accepts.

I will move every entry onto `TrackingItem`. I pass arguments positionally in the order name, category, description, retention, policy URL, active flag, setter. I still need to confirm that order against its constructor, because positional calls compile silently if two adjacent parameters share a type.

Each policy list collapses to its one URL string, since no entry has more than one. `THIRD_PARTY` becomes `RetentionDuration.DEFAULT`. The explicit three-year durations stay, written as `RetentionDuration(3, RetentionTimeUnit.YEARS)`.

I considered keeping the named-argument form or adding a thin adapter that accepts a list and unwraps it. Neither buys anything while no entry has more than one link, and an adapter would add a type nobody else uses.

`PicoProfiling` is the awkward one. It depends on `PicoImpl.profilingEnabled`, which is not in the build yet. I will comment the whole class out behind a marker note saying exactly that, and comment out the `PicoImpl` import with it.

Doing the same conversion on the disabled class now means re-enabling it later is just a matter of uncommenting. In that form it passes `null` for the URL, so the base must accept a missing link. I need to check that before re-enabling. The `PicoInstance` import becomes unused while the class is disabled, which is probably only a warning. Anything that constructs `PicoProfiling` or calls `PicoProfiling.name` elsewhere will break and needs a look.

Some entries have their own active-state behaviour that must survive the move. `IronSource` and `InMobi` have no `isActive` parameter and always pass `true` to the base, while still forwarding `setActive`. The two Firebase entries default `isActive` to `false`.

The description strings do not change. Generic entries format `trackers_profiling_generic_description` with `NAME`, while Adjust and the Firebase entries use their dedicated strings. The swap to default retention changes what users see for third-party trackers, so the legal copy for that value probably deserves a glance.

Alongside this, `shouldShowLegalUpdatesNotification` will take the `Legal` abstraction instead of `LegalServiceImpl`. It only calls `shouldAcceptNewToSVersion` and `shouldAcknowledgeNewPNVersion`, so callers and tests can pass any implementation.

A test should build each tracker with a stub context and check several things: name, category, policy URL and retention; that `IronSource` and `InMobi` report active regardless of input; that the Firebase entries default to inactive; and that invoking the stored setter calls the supplied lambda.

A second test should cover `shouldShowLegalUpdatesNotification` with a fake `Legal`. It should confirm the notice check runs only when no new terms version is pending.